The data-binding implementation classes override their base-class methods under short, meaningless names such as T, R, i0, Y, D, W, g0 and c0. That makes them hard to read and maintain, and hard to match against the base class. They should use the standard ViewDataBinding method names, so the code says what each override does and behaves as before.

In this binding, the constructor clears the root's tag, calls setRootTag, and then calls T(), which sets the single dirty bit 0x1 and calls c0() to schedule a rebind. R() reports whether any dirty flags remain. i0() accepts every variable id and ignores the value. Y() always returns false. D() just clears the flags. These are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings under unclear names. I am renaming both the overrides and the calls inside the class and leaving the bodies alone. Behaviour stays the same only if the base class declares these exact names. The @Override annotations will catch any mismatch at compile time.

The same renaming has to be done across the sibling binding classes. Those include the deck, video-news and onboarding-dialog bindings, where W and g0 become mapBindings and setRootTag, and super.c0 becomes super.requestRebind. Doing it file by file keeps the build consistent. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns true for any id.